Swiping the gabber chooser strip from right to left does not page forward to the next gabber. A fast leftward fling should move the strip one page ahead and stop at the last gabber, never past it. Separately, each gabber thumbnail opened from the app's assets is left open after it is read. It should be closed once the image has been decoded.

In the fling handler, a right-to-left swipe bumps `activeFeature` and clamps it against `items.size() - 1`, then calls `smoothScrollTo(activeFeature * getMeasuredWidth(), 0)`. The strip's pages are the image views placed in the inner `LinearLayout`, which is child 0. `items` probably does not track those gabbers; I need to check where it is filled. If it is empty or shorter, the clamp pins `activeFeature` to a bad value and the strip never pages. The real bound is the number of views in the strip, so I clamp to `((LinearLayout) getChildAt(0)).getChildCount() - 1` instead. That keeps the limit tied to what is actually on screen. Patching `items` would leave two sources that can drift apart. When the strip is empty, `last` is -1. That needs a look, but it is no worse than the old clamp when `items` is empty.

The thumbnail is read through `activity.getAssets().open(...)` inline inside `Drawable.createFromStream`, so the stream is never closed. I'll hold it in a local `InputStream` and close it after decoding, which needs the `java.io.InputStream` import. The test should build the strip with several gabbers, measure and lay it out at a fixed width, and dispatch a down, move and up sequence moving left. It should then idle the looper, run `computeScroll`, and assert that `getScrollX()` equals exactly one page width.